When changing an app's member-hide setting fails, the switch rolls back to its previous position, but that rollback sends another update request to the server as if the user had toggled it. The rollback should only restore the switch's display, so a failed save does not trigger extra requests or a possible back-and-forth loop.

Today the switch's onCheckedChanged listener stores isChecked in mHideMember and always calls mPresenter.updateMemberStatus with 2 or 1. When updateStatusResult reports failure, it calls mSwBtn.setChecked(hideStatus != 2) to undo the toggle. That call fires the listener again, so a second update goes out for the old value. The doc comment even says so. If that request also fails, the result handler flips the switch again, which sends yet another update. This can repeat.

I'll add a boolean field, mRevertingStatus. It is true only around the setChecked call in the failure branch, and the listener returns early while it is set. I still want mHideMember to follow the switch during a revert, so the early return goes after that assignment. Detaching and reattaching the listener would also work, but a guard flag is simpler. Everything runs on the UI thread, so set-then-clear is enough. I'll update the comment to match. A test should check that a failed result restores the switch with no further updateMemberStatus call, and that a normal user toggle still sends exactly one update.